Several local-view classes that wrap stored records use different names for the same hook that copies record fields into the view (one calls it field binding, another field restoring). The group helpers they call are also inconsistent: one lookup expects a stored record where the other callers hold only an id. This makes the holders hard to read side by side and easy to get wrong when adding a new one. The user view and its subclasses should follow the shared naming and call the group lookup and creation helpers in their current form, with no change in behaviour.

Today UserItem overrides bindFields to copy a Driver record's id, first name and other values into local fields, and UserLocation overrides it again and calls super.bindFields. AudioCategory does the same job under the name restoreFields. The base holder's hook is probably being unified under one short name, so UserItem and UserLocation have to switch their overrides to match. Otherwise the @Override annotations stop compiling. I also want the class comment and the three comments near the login, updated and created time checks to use the new name. Those comments explain which record field each local value comes from, and a stale method name would mislead whoever reads them.

In the membership merge, UserItem builds a map of existing groups by passing groupInfo.getBook(), a Book record, to Group.findById. The new group facade calls findById with a plain long id, so the lookup is probably keyed by id now. I pass groupInfo.getBook().getBookId() instead. I considered keeping an overload that accepts a Book, but then there are two lookup paths that can drift apart, and callers that only hold an id would gain nothing. Unknown groups are created through fromSocialGroup, which becomes createFromSocial. NewUserGroupTask and AudioCategory switch to the same name, so every caller of that creation helper uses one name.

Edge cases stay as they are. The merge loop already notes that it does no null check. With the id passed in, a membership entry without a linked book now fails at getBookId in this class rather than inside the lookup. A group that cannot be found still fails at item.getId(). I'm keeping that behaviour unchanged rather than quietly skipping entries here.

A test should confirm that binding a Driver still fills userId, username and the time fields through the renamed hook, including the UserLocation subclass path. It should also check that the group merge keys existing groups by id, marks a change when a group is created, and leaves the login, updated and created time comparisons unchanged.